The collage code uses its geometry helpers in two styles: some are called as plain functions and some as extensions. `traverseClipPath` also takes a receiver lambda in some places. Callers should read the same everywhere, with the clip-path action given each path as a plain argument. Drawer re-bounding and fake-node traversal must behave exactly as before.

In `computeClipPathAndBounds`, this node calls `doWhenRectChanged(clipBounds, drawerRect)`. It re-bounds the drawer only when the clip bounds differ from the last rect it stored, so repeated layout passes skip `setBounds`. `traverseClipPath` takes a `Path.() -> Unit` action, runs it on its own clip path through super, then on `fakePathNode`'s. `CollageNode` is moving its `traverseClipPath` to `(Path) -> Unit`, so I declare this override the same way to keep it in step. The rect helper becomes a receiver call on `clipBounds`, as `doWhenSizeChanged` is in `StageSticker`. I must keep the order exact: the receiver is the fresh rect and the argument is the cached `drawerRect`. Swapping them would compare against the wrong rect.

Callers of `traverseClipPath` elsewhere probably pass lambdas that use `this` implicitly. Those still need a look, because they should take the path as `it`. A test should check two things. First, `drawer.setBounds` fires once across identical passes and again when the bounds change. Second, traversal visits both the node's path and the fake node's path.